The Match quiz screen picks four distinct word indices for the answer slots A through D. It stores them in static fields with mismatched names: slots C and D use pickC and pickD, but slots A and B use numa and numb, and a fifth field is called nume. The logic of picking four distinct words, recording them for review, and matching currentSlot to a slot in order to set the option text is correct. The mixed naming makes it hard to see that these four fields are one set of slot picks. I want them named consistently so the code reads clearly, with the quiz behaving exactly as it does now.

In Match, the four answer slots are filled at least four times: once in each of two listener branches, and in each branch once for the dictionary path (level checked, Menu.num and Menu.dicRec) and once for the small list path (Menu.numl and Menu.smallRec). Each block draws a first index, then redraws the second, third and fourth until each differs from the ones before it. For each index it calls getAll, appends a WordRec to Menu.revRec, increments Menu.numrev, sets currentSlot and calls checkRecords. The part that consumes these values compares currentSlot against the first and second picks to decide whether the text goes to optionA/altOptionA or optionB/altOptionB, with teacha and teachb holding the spoken text.

Nothing here is broken. The trouble is naming. The first two picks are numa and numb, the last two are pickC and pickD, and a spare field is nume. Someone reading a block sees two naming schemes for what is really one set of four, and could wrongly assume numa and numb mean something different, for example a count. The right fix is to rename numa to pickA, numb to pickB and nume to pickE, matching the existing pickC and pickD. Renaming the other way, toward numc and numd, would also be consistent, but "pick" describes a random choice better.

I am keeping this to a pure rename. The four copies of the pick-and-record block could be folded into a helper that takes the bound and the record array, but that changes structure and risks subtle differences in ordering. For example, currentSlot must be set before checkRecords runs, because checkRecords probably reads currentSlot to route text to a slot. That refactor can be done separately. The initial values (1, 2, 3, 4, 5) stay as they are, and so do the static modifiers.

Edge cases are the same as before because the logic does not change. If Menu.num or Menu.numl is between one and three, the do-while loops can never find enough distinct values and will spin forever. That was already true and is outside this change, though it is worth noting. Also, because pickA through pickD are all distinct, the currentSlot comparisons stay unambiguous.

What else must change: every read and write of numa, numb and nume in this class has to switch over. That covers the four pick blocks, the currentSlot comparisons in the text-assignment code, and the field declarations. pickE is only declared here. I still need to search the rest of the class, and the project, for any use of Match.numa, Match.numb or Match.nume. They are static and non-private, so another activity might reference them. If any does, the compiler will flag it, and it needs the same rename.

For verification, the compile itself is the main check: any missed reference fails to build. A behavioral check should confirm that, for a fixed Random seed, the four chosen indices, the order of entries appended to Menu.revRec, and the text shown in optionA through optionD are the same as before the rename, on both the checked and unchecked level paths.